The app drawer now sits on a different base class and the item field editor's API has been reworked, so the touch handler no longer builds against them. The sidebar touch should still prepare the app drawer before it opens, only when it is closed, and a short tap on the editor's worktable preview should still close the editor.

In the sidebar branch, on ACTION_DOWN, the handler checks `!activity.appDrawer.isDrawerClosed()` and then calls `cacheItems()`. The log line inside that block says "Appdrawer closed - doing cache", but the condition reads as the drawer being open. AppDrawer now extends SwipeDrawer instead of BaseDrawer, so I switch to its state query, `isOpened()`, and its preparation call, `setFragmentNotVisible()`. Negating `isOpened()` probably means the work now runs only while the drawer is closed, which matches the log. I still need to check that `isOpened()` really means fully open and that nothing mid-swipe slips through. `cachePending` is still set either way.

The editor tap path uses `convertToMiniature` to map raw screen coordinates, adjusted for the status bar, into the miniature. The editor now exposes that as `transformPoint` with the same argument shape, so I change only the call and keep the RectF bounds check against screen width and height. A test should pin down two things: a sidebar down event with the drawer closed triggers preparation exactly once, and a short tap inside the preview still exits the editor.